Across the codebase, null-parameter checks go through an unclear helper, `Fd.m_2.f`, and equality checks go through `Fd.m_2.a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls, so the serializers, events and UI lambdas are easier to follow and maintain.

In this serializer, `deserialize` checks `decoder` and `serialize` checks `encoder` and `value` through `m_2.f(x, "name")`, imported from `Fd.m_2`. Other files follow the same pattern, and some also use `m_2.a` for equality in `equals`. My plan is to call the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, with the parameter-name strings left exactly as they are. The names are unclear, so I still need to confirm that `m_2.f` is really a parameter null check and `m_2.a` really a null-aware equality before I treat the swap as behaviour-preserving. I will not write a local wrapper; naming the library call directly is clearer.

Some files import `m_2`, while others write the fully qualified `Fd.m_2`. Where a file still uses `Fd.n_2` or other `Fd` names, I keep those imports. The field handling and encode/decode logic in this serializer stay untouched. A test should check that passing a null `value`, `encoder` or `decoder` still throws, with the same parameter name in the message. It should also check that a round trip of a valid `RequestStartWalking` gives an equal object.